The checkout sheets test checks the ordering-time sheet's pickup-day list by showing it directly on an empty, plain activity. That is not how users reach the sheet. At checkout, when the delivery time must change, the sheet is opened from the addresses screen. As a result, the test never covers the real entry path, including the checkout extra, the navigation host, and the hand-off from the addresses list. Please update the test so the sheet is opened the way the addresses screen does it at checkout. The existing pickup-hours assertions should keep running against that sheet.

Right now the test builds a bare AppCompatActivity, constructs OrderingTimeFragment itself and calls show on the activity's supportFragmentManager. It then waits for daysAdapter to report six items and compares against tomorrow's formatted date. That does check the adapter's filtering of days with no hours. It does not check that the sheet comes up, configured the same way, when launched from the checkout flow. If the addresses screen passes different state, or hosts the sheet in its nav host's child manager, this test would not notice.

I'll launch AddressesActivity with an Intent carrying "extra_checkout" set to true. Then I take the NavHostFragment at R.id.addresses_nav_host, and from its childFragmentManager the primaryNavigationFragment, cast to AddressesFragment. I trigger the same action the screen uses, AddressesFragmentAction, with argument 1. What that 1 selects is unclear from its name, and I still need to confirm it is the path that opens the time sheet. After idling the main looper I find the sheet among the child fragments with first { it is OrderingTimeFragment }. If it is missing, first throws, which fails loudly instead of silently testing nothing. The sheet may instead be shown on a different manager, such as the AddressesFragment's own childFragmentManager. The lookup in host.childFragmentManager would then fail, so I need to check where the action actually shows it.

The rest of the test stays as it is. That includes the delivery-settings load, the looper idle before launch, the waitFor on six days and the tomorrow label check. The test needs new imports for Intent, NavHostFragment, AddressesActivity, AddressesFragment and AddressesFragmentAction. What the test should pin down is that the sheet reached through checkout addresses still filters out the day without pickup hours.